The opening screens of the level 6 branches are near-copies of the level 6 intro screen. Each one repeats the same camera, stage, touch handling, typed title and timed handoff, and differs only in its backdrop, portrait, panel text, title text and the screen that follows. A fix to one copy does not reach the others. The intro also logs itself as "VstuplenieLVL4" when shown. I want the intro to serve as the one implementation the branch openings (Degterev and Saharov) build on. The default intro must look and behave exactly as it does now, and each screen's log must carry its own name.

VstuplenieLVL6 hard-codes everything specific to it. The constructor loads "levels/lvl6/vs1.jpg" as the backdrop and "img/major.png" as the portrait. The inner panel actor draws the "degvs" bundle text. On the first touch, touchDown types the "gl5" title through a Pechater, and a Timer task five seconds later calls dispose() and switches to a new StartLock. VstupSaharov repeats all of this: the same 854×480 StretchViewport, the AnimObj atlas, the butState guard and the timer. Only its strings differ ("levels/lvl6/sahar/s1-r.jpg", "img/doc1.png", "sahvs", "sahgl"), and it goes on to CuStation. The VstupDegterev opening is probably the same kind of copy. The show() log still names VstuplenieLVL4, which looks left over from an older screen.

I'll make VstuplenieLVL6 the base class and keep its public constructor. That constructor delegates to a protected constructor taking the backdrop path, portrait path, panel text key and title key. The two keys go into fields that the inner actor and touchDown read instead of literals. The target screen becomes an overridable nextScreen() that returns StartLock by default. VstupSaharov then reduces to a super call with its four values and an override returning CuStation. For that override to reach the game instance, `game` has to be protected rather than private.

I considered passing the next screen as a constructor argument. That would build it, and load its textures, before the player ever touches the intro. Passing a factory object is heavier than needed. An overridable method keeps construction lazy, the same as today. nextScreen() is only called from the timer task, long after construction, so calling an overridable method does not run against a half-built subclass. It is called after dispose(), but it only needs `game`, which dispose() does not touch.

A few details need care. The key fields are assigned after objectPodval is created, but the actor only reads them in draw(), so that ordering is harmless. The log should use getClass().getSimpleName(), so each subclass reports itself without its own show(). The "Next" label and the five-second delay stay shared, which matches every copy I'm folding in. Outside this file, VstupSaharov drops its duplicated body. FinSah gets the same treatment for the endings, with a null event meaning no completion event is sent. SefDegt gains hooks for its exit screen, code check and opened-text key. VstupDegterev still needs a look to confirm it fits the same constructor.

A test should check three things. The default constructor still uses vs1.jpg, major.png, "degvs" and "gl5", and lands on StartLock. VstupSaharov uses its own backdrop, portrait and keys, and lands on CuStation. Only the first touch starts the title and timer; a second touch does nothing. I'd also check that the show() log prints the concrete class name for both screens.